The Mushaf settings screen and the screens around it refer to the shared preference store and the theme colours by several different names. Depending on the file, the store is a static helper or a `prefs` field. The accent, app-bar and label colours and the dark-mode flag also go by different names. This makes the screens hard to compare and easy to get wrong when code is copied between them. I want every screen to reach the same store and theme values under one consistent set of names. Stored keys, defaults and visible behaviour must stay exactly as they are.

Right now this settings screen reads and writes every setting through static calls on `TabResources`. That covers the Arabic font, the Arabic and translation text sizes, the translation choice, the Latin and progress switches, and the saved mushaf page under "mKeyLOPx". For theming it uses `accentColor`, `darkMode`, `toolbarColor` and `labelColor`. Other screens sharing `BaseActivity` do the same jobs under other names. The Quran settings screen uses a `prefs` object with `primaryColor` and `setupTitleBar`. `MushafActivity` calls `isAlive`. Nothing is broken, but each file speaks its own dialect for the same state, which makes it easy to misread which value is meant.

The cause is naming drift, not a logic fault, so I will settle on one vocabulary and move every screen to it. The store becomes `preferences`. The colours become `themeColor`, `appBarColor` and `textColor`, and the dark flag becomes `darkTheme`. `styleToolbarViews` and `isActivityAlive` become the shared helpers. This file already calls `styleToolbarViews`, and the Quran settings screen already passes `textColor`. That suggests some of these names are already in use, and I should extend them rather than invent a third set. I could instead keep `TabResources` as the shared name and point the other screens at it. But an instance field on the base activity fits the other inherited state these screens use, and it avoids a mix of static and instance access. I still need to check that `preferences` exposes `getArabicFont`, `getArabicTextSize`, `getTranslationTextSize`, `getTranslation`, `setTranslation`, and the generic getters and putters with the same meaning the static helper had.

The key point is that this is a pure rename. Every key string and every default has to stay as it is. "iJ0l82pS" keeps its default of true, matching what `MushafActivity` uses when deciding whether to record progress. "aTmB8e" keeps false in the row toggle, in the font-driven update and in `MushafActivity`'s page adapter. "mKeyLOPx" keeps 1 on reopen, matching the page `MushafActivity` writes before launching this screen. If any of these drift, the first row tap flips the wrong way, or back navigation lands on the wrong page.

A few spots need care. In dark mode the switch colour must still come from the fixed resource and not from `themeColor`; only the flag's name changes. Otherwise the switches would pick up the accent in dark mode. The order in `onCreate` matters too. `updateTextColors` must still run before the switch listeners are attached, so its `setChecked` fires no callback. Renaming must not reorder those calls. `JadwalShalat` declares its own private colour field, which I am renaming to `themeColor` as well. I need to confirm it does not unintentionally hide a same-named base field, or that any shadowing is harmless.

Beyond this file, every subclass of `BaseActivity` that used the old names has to move at the same time. Otherwise the build breaks. That includes the Quran settings screen, `MushafActivity`, the prayer schedule screen, and probably others. Any leftover static `TabResources` callers need a look to decide whether they should keep a static path or go through an activity.

For tests, behaviour is what should be pinned. On a fresh store, opening this screen should show the progress switch on and the Latin switch off. Tapping each row should flip the stored value and the switch together. Choosing a non-Uthmanic font should show "Kemenag RI" and restore the stored Latin choice. Pressing back after `MushafActivity` saved a page should reopen that page, and page 1 when nothing was saved.